The help list screens have several problems. If Android recreates a HelpAllFragment (for example after process death or a config change), it loses the state it was built with, so it can load the wrong list. A failed load-more still advances the page counter, so the next scroll skips that page. Pull-to-refresh empties the adapter's data but does not refresh the view before the new page arrives. Tapping an item in the fifth tab (download area, state 4) does nothing, when it should open its detail page.

Today getInstance sets mState directly on the new instance. That field only exists on the object the factory built. When the framework recreates the fragment through the no-arg constructor, mState falls back to 0, and initData requests and routes the wrong category. I'll also store state in an arguments Bundle and read it back at the top of initData, so the value comes from the one source that survives recreation. I could save it in onSaveInstanceState instead, but arguments are the standard channel and cover both paths. The same pattern goes into the sibling fragments, ThinkTankAll, NoticeAll and AboutUsAll. getArguments() now has to be non-null, which only holds if every caller uses the factory, so I'll need to check that nothing instantiates these fragments directly.

On paging, onLoadMore probably increments pageNo before posting, and onHelp never undoes that. handleHelp still reads the old pageNo and reFresh, so I leave that call alone. After it returns, if the response was a load-more (reFresh false) and its status isn't "200", I decrement pageNo, then reset reFresh as before. The other list screens (Credit, Advisory, Dynamic, TransactionList and the fragments) need the same fix.

On refresh, adapter.getData().clear() mutates the backing list behind the adapter, so RecyclerView still thinks the old rows exist until the response lands. Calling notifyDataSetChanged right after the clear keeps the view consistent. Finally, onItemClick's switch handles cases up to 3 and has no case 4. I'll add one that passes state 235 and the item guid to CommonDetailActivity, mirroring case 3. Tests should cover: a recreated fragment keeps its state; a failed page-2 load retries page 2; and tab 4 opens the detail screen with 235.